Tapping a child's name image in the child list opens the old user detail screen. The app's other entry points to a user's profile now go to the newer profile screen. This one should too, so users see one consistent profile page.

ChildHolder sets a click listener on first_child_name_iv. When tapped, it starts UserDetailActivity with a "user_id" extra. That extra is built as a String by appending an empty string to getUser_id(). Elsewhere the profile taps, such as AvatarHolder and UserHeadHoulder1, are being moved to VVBHoudanDesecrateAntihypertensiveActivity. ChildHolder should follow so every avatar or name tap reaches the same screen. Only the target class and its import change. The extra key and its String type stay the same, so the new activity probably reads "user_id" as a String just as the old screen did. I should still check that it does.

The existing comment points out that position and beanList are captured at bind time, so the tap can open a stale index if the list changes without a rebind. I'm not fixing that here. I should also check whether anything still references UserDetailActivity before deciding its fate. A test should assert that tapping the name image fires an intent for the new activity carrying "user_id" as a String that matches the bound user.